The history networking class names its methods differently from the history data manager contract (getHistory, fetchHistoryUpTo, observeHistory, clearHistory), so the same operations have different names across layers. That makes the two hard to line up and to swap. The networking side should use the same names with unchanged behaviour, so callers and implementations agree.

Today the networking class overrides getHistoryInRange, getRecentHistory and streamHistory, and each returns an error holding an UnsupportedOperationException without making a request. It also overrides noop, which completes at once with no token lookup and no request. The behaviour is fine. The problem is only the names: the data manager contract uses fetchHistoryUpTo, getHistory, observeHistory and clearHistory for the same operations. So I rename the four overrides and keep their bodies, error types and messages as they are. I do not wrap the old names in adapters, because that would keep two vocabularies alive.

The interface these overrides satisfy needs the same renames, and it still needs a look. The five-argument ranged fetch that the data manager calls as network.getHistory would sit next to the new four-argument getHistory, which is confusing. That fetch therefore gets its own name, getHistory2, and the manager's two call sites change to match. On the network side, clearHistory still clears nothing and just completes.

Tests should pin down three things. First, fetchHistoryUpTo, getHistory and observeHistory each fail with UnsupportedOperationException. Second, clearHistory completes without any network call. Third, the manager's ranged calls still go through to the renamed fetch.